The posting journey test drives a new ad from login through photo, price, place and Post, and then checks what the backend holds. The edit flow from "my ads" has no such test. That flow reopens an ad in the posting form, walks the same photo and place steps and posts again, and nothing shows that a changed title reaches the backend. The same gap covers republishing a disabled ad. I want an end-to-end test of editing and republishing from my ads. It should reuse the posting journey's steps so the two tests cannot drift apart.

The posting test method today does everything inline. After the login result it taps next, then picks the third gallery item by waiting for the view holder at adapter position 2 and clicking it, then taps the action button. After that it fills the price field with "15000" and taps next. Then it changes the location to Maharashtra and Mumbai, taps Post, and runs the captured PostingIntentService intent by hand. Finally it asserts that the activity finishes, that PackageListingActivity is started next, and that the user's items on the backend hold the expected title, price, brand parameter, one image and Mumbai. The helpers tap and click are private to the class.

I want a second test for the edit and republish journey. Editing an ad opens PostingEditActivity, and that activity goes through the same photo step and the same place-and-post steps. The edit flow has no price change to make, so that step is just a tap on next. Copying the gallery pick and the location and service steps into another class would give two copies of fiddly Robolectric choreography. Those copies would drift apart the first time a layout id changes. So I am splitting the existing method at its natural seams. pickPhoto(Activity) covers the photos step. placeAndPost(Activity) covers changing the location, choosing the place, tapping Post and running the posting service. I am keeping the price entry and the final assertions in the original test, because they belong to new posting only. Both helpers are static and package-visible, and they take any Activity, so the new test in the same package can call them. tap and click lose their private modifier for the same reason.

I am not changing behaviour in the posting test. Its sequence of taps and its assertions stay the same. The post-Post assertions just move back into the test body, after the call to placeAndPost. One thing to keep in mind: placeAndPost ends once the service's handleIntent returns. Each caller then does its own checks, either the isFinishing wait or reading the ad back from the backend.

Writing the edit test shows up real bugs in the app code, and those have to change alongside. First, PostingDraftRepositoryImpl builds the draft's fields from an ad by keying each AdAttribute by its key. The posting form expects each value's code under its attribute, so I am taking the fields from the CategorizationRepository's getFields(adItem, false) instead. Second, PostingPhotosFragment.updateDraft replaces the draft photos with currentPhotos. That throws away the copy the upload filled in with the server id, so picking again drops the uploaded photo. The fix is to keep the draft's copy when it is already uploaded and its path matches a photo that is still picked. A null path must not match anything.

The edit case raises a question for pickPhoto. It clicks the item at position 2 whatever is already selected. For an edited ad, the existing photo may already count as picked, so the click could toggle the selection rather than add to it. I will check that this still leaves at least one photo before the action button. Also, await's result is ignored in pickPhoto. If the holder never appears, the following click fails with a null pointer, which is acceptable as a test failure.

The new test should pin down two things. After the edit, the backend's ad "500003" carries the new title. After republishing, a disabled ad is active again on the backend. The original posting test must still pass unchanged, which shows the extraction kept its behaviour.